The method in MobileInfoCollectService that builds the system-info report uses a local variable named with a typo, "lineSeparatro". The misspelling makes the code harder to read and search, and it matches a wider pattern of misspelled local names across the app. Please correct the spelling. The generated report text must not change in any way.

The method formats the current date, then uses a StringBuilder to build the report. It starts with a header line and appends device ID, brand, model, product, device, Android release and app version. Each of those entries is prefixed with a newline held in a local called lineSeparatro. The value itself is fine; only the name is wrong. I'm renaming it to lineSeparator and updating all seven uses, so the string it holds and the order of the appends stay as they are. I could drop the local and use System.lineSeparator() or inline "\n". But the system separator can differ from "\n", which would change the output. Inlining would repeat a literal seven times. A correctly spelled local is the smallest change that keeps behaviour identical.

The variable is method-local, so nothing outside this method refers to it and no other code needs updating here. The same kind of cleanup is being done elsewhere: scoreRandingStr becomes rankingStr in CourseScoringView, and windowlWidth becomes dialogWidth in DialogUtils. Those are separate, equally local renames. No new test is really needed for a pure rename. If the report is already covered, that test should still pass and confirm that the assembled string, with its "\n" separators and labels, comes out the same.